On the network error screen, tapping Retry only works while the device is still offline, where it shows the error message. Once the connection is back, tapping Retry does nothing, so the user is stuck on the error screen. Retry should resume normal startup when the network is available again.

Today the retry button's click listener in NetworkErrorActivity checks App.isConnectNetwork(). When that returns false, it shows network_error_message through App.message. There is no branch for a live connection, so the user stays on the error screen even after connectivity returns. I want the online case to go back through SessionCheckerActivity rather than jumping straight to the main screen. The session checker is probably what sends the user here when offline, and it probably also decides where to go next. Reusing it keeps that decision in one place.

I'll start the checker with an explicit Intent, then call finish() so the error screen doesn't stay on the back stack. That also needs the Intent import. The test should go offline, tap retry and expect the toast. It should then restore the saved network info, tap again, and assert two things: the next started activity is SessionCheckerActivity, and the error activity is finishing.